In the dialog setup for case 9, the local variable that holds the MovementDialog is called transitDialog. The dialog has nothing to do with transit. It handles the nearby-search movement controls: the north, south, east and west buttons, the increase and decrease buttons, and the follow-roads checkbox. The misleading name makes the code harder to read next to the real transit screens. The variable should be named for what it holds, and the behaviour should stay exactly as it is. This is part of a wider pass that fixes misleading or misspelled local names.

Case 9 of the dialog preparation switch casts the dialog to MovementDialog and keeps it in a local named transitDialog. It then looks up the north, south, east and west buttons, the decrease and increase movement buttons, and the follow-roads checkbox. It wires each to its Nearby listener and sets the checkbox from the follow_roads preference. The name probably came over from a similar block, because this dialog does not deal with transit at all. The same cleanup renames other locals elsewhere: transitRouter becomes database, provederPref becomes providerPref, b becomes enabled or handled, and stripesApiRequestTask becomes routeTask.

I'm renaming the local to movementDialog so it matches the cast type. Shorter options such as dialog would clash with the method's own dialog parameter, and a name like nearbyDialog would be less direct than naming it after the class. Every findViewById call in this case has to use the new name. Nothing outside the case refers to this local, since its scope is the switch, but I'll check that no other case in the same switch declares movementDialog. Cases in one switch share a block scope, so a duplicate name would not compile.

The rename changes no behaviour. The view IDs, the listener classes, the preference key and the order of setup all stay the same. No new test is needed. Compiling the file will show the rename is consistent, and a quick manual open of the movement dialog will confirm the buttons and the follow-roads checkbox still respond as before.